The logging wrapper around the conversation API calls `callbackLogger2` as an extension on the callback. The helper's shape is changing, so it needs to be called as a plain function taking the callback as its first argument. The wrapper must keep building, and getConversation and getUser must keep logging their outcomes as before.

ConversationAPILogger logs the parameters of getConversation and getUser. It then passes the real API a wrapped callback, built with `callback.callbackLogger2(logger, name)`, so the result or error gets logged as well. The helper is being reshaped into an ordinary top-level function that takes the callback explicitly. That is probably so it can be used the same way everywhere, or because extension resolution on a function type is awkward. The receiver-style calls here would then no longer compile.

I'll rewrite both call sites as `callbackLogger2(callback, logger, "...")`. The operation names stay the same and so does the order of the other arguments, so log output should not change. I shouldn't keep an extension overload around just for these calls, because two forms of one helper invite drift. Other API loggers that call `callbackLogger2` probably need the same edit, and I need to check that. A test should confirm that the wrapped callback still receives the original error or result unchanged, and that the logger records the operation name.